This dispatcher still builds against the androidx SQLite driver types, Room's statement helpers and the Kotlin standard library's function, Unit and string helpers. The rest of the package is being moved off those libraries. This file is one of the places that keeps them on the compile path.

I want it to compile against the project's own connection, statement, column-lookup and string helpers, with no behaviour change. That means the same SQL, the same row mapping and ordering, the same stale-row delete count, and the same line checks for playlists.

DispatchFunction2 implements Function1 and picks a branch by classId. Four branches touch the database:

- Case 12 prepares a DELETE on stream_health. It removes rows whose itemId is not in channels, movies or episodes, steps once, and reads the change count through SqliteUtils.getChangesCount before closing the statement in a finally block.
- Cases 17 and 18 read sources into SourceEntity objects. Every column index is resolved by name with Room's getColumnIndexOrThrow before the loop, and the loop steps until it returns false. Case 18 only adds a filter on enabled = 1.
- Case 26 collects DISTINCT work_spec_id from SystemIdInfo, reading column 0.

Cases 20 to 22 use StringsKt.startsWith and StringsKt.trim to classify and clean playlist lines.

The need is purely about dependencies. Each of these calls ties the class to androidx.sqlite, androidx.room.util and kotlin. The neighbouring query classes, DatabaseQuery, DatabaseQueryTask and ValueMapper, are dropping those imports at the same time. Leaving this file as it is would keep the whole package dependent on those libraries for a handful of calls.

My plan is to change the types directly rather than add an adapter that wraps the androidx objects. An adapter would still need the androidx types on the classpath, which defeats the point.

- Connections become SqliteConnection and statements become SqliteStatement, using prepareStatement in place of prepare.
- Column lookups go through CursorUtil.columnIndex.
- The string calls go through StringMatcher.startsWith and StringUtils.trim.
- The class declares SuspendFunction instead of Function1.

One thing needs a check first: SuspendFunction must declare an invoke(Object) that this class's invoke actually overrides. Otherwise callers that hold it by the interface type will stop dispatching to it.

The riskiest part is how the cursor advances. Where the code calls step() today, I call isDone() on the project statement. That only keeps behaviour if isDone() really advances one row and returns true while a row is available, and false when the rows run out. The name reads the other way round, so I need to confirm it against the statement type before relying on it. If it means what the name suggests, the while loops in 17, 18 and 26 would never run, and case 12 might not execute the DELETE at all.

CursorUtil.columnIndex also needs checking. It must throw on a missing column the way getColumnIndexOrThrow did, because the comments in DatabaseQuery and ValueMapper promise that a missing column fails before any row is read. StringMatcher.startsWith must keep the case-sensitive meaning of the false argument.

Some things stay exactly as they are:

- The try/finally around every statement, so close() still runs when a column read fails.
- The order of the change count read relative to close().
- The isNull handling per column.
- The empty-list IndexOutOfBoundsException in case 20.
- The default branch.

I also removed the kotlin.Unit import, so I have to confirm no branch in the unshown parts of the file still returns Unit.INSTANCE. ValueMapper uses UnitValue for that role. The other files use slightly different names for the same concepts (DatabaseConnection, SqlStatement, StatementColumns), so whether those are meant to be one set of types probably needs a look.

Tests should pin down the behaviour, not the types:

- For case 12, orphan stream_health rows are removed and the returned count matches, while referenced rows survive.
- Case 17 returns every source ordered by sortOrder, then id, with NULL columns mapped to null.
- Case 18 returns only rows where enabled is exactly 1.
- Both 17 and 18 return an empty list on an empty table.
- Case 26 returns each work_spec_id once.
- For the line helpers, case 20 detects the stream-inf tag only on the first line, case 21 trims, and case 22 drops empty lines and lines starting with "#".